The measuring interactors no longer match the types they build. The ECG signal-quality detector settings are filled in with parameter names that do not match what the settings type and the detector's reset call expect. The measurement data handed on for upload uses the wrong names for the time-zone offset, the exercise tag and the client info. The module should build again against the current definitions. Every duration, threshold and measurement field must keep the value it has today, so noisy-ECG warning and cancellation behave as before and uploads carry the same data.

Two places build ECGSignalQualityDetectorSettings. One is the initial detector, which uses the default noise thresholds. The other is the reset path, which reads thresholds and durations from settings. Both pass five durations under names such as cancelNoisyMeasurementAfter, cancelNoisyMeasurementToleranceAfter, updateWarningPeriod, warningStateToleranceAfter and resetAfterNoSignal. The reset call also labels its argument newConfiguration. The settings type now names its durations warnAfter, cancelAfter, allowCancellationAfter, startDetectionAfterWhenStarted and startDetectionAfterWhenNotStarted, and reset takes settings. The old names also read wrongly against their values: in the reset path, the user's cancelNoisyMeasurementAfter value sits under a "tolerance" label and cancelMeasurementAfterTolerance sits under updateWarningPeriod.

I keep every value in its current slot and only relabel it. warnAfter gets the fixed 10 seconds. cancelAfter gets the configured cancel duration, or 10 seconds in the default case. allowCancellationAfter gets the configured tolerance, or 2 seconds. The start-detection pair keeps 5 and 7 seconds. I could reorder values to match what the old labels suggested, but that would quietly change detector timing, which is not the aim. With named arguments, a transposed duration compiles without complaint, so each value needs checking against the new meaning. This matters most for cancelAfter and allowCancellationAfter in the reset path, which come from user settings that may now be nullable.

When building MeasurementData, the fields become timeZoneOffsetMins, exerciseTag and client. These match the properties MeasurementAdapter reads. questionnaire, comment, user and the start and end times stay as they are. I still need to check the remaining callers of the settings type and the detector for the same rename. A test should confirm two things. First, the detector receives the expected durations in the right fields for both the default and configured paths. Second, the built MeasurementData carries the exercise tag, client info and offset through to the upload summary.